CatalogDenyResourceProvider refers to the deny initializer nested in SharedAppLevelStoreSwitchHandler through a `$`-joined name, both in its import and in its `new` call. That spelling is not how Java source names a nested class, so the provider does not build cleanly. It should refer to the nested class by its ordinary dotted name and keep its current behaviour.

Right now, id 2 of the provider's switch returns LazyKt.lazy in SYNCHRONIZED mode, wrapping a new SharedAppLevelStoreSwitchHandler$DenyLazyInitializer built from SharedAppLevelStoreSwitchHandler.INSTANCE. The import uses the same `$` form. In Java source a nested type is written Outer.Inner. The `$` spelling is probably only valid if a top-level class really has that literal name, and that is unlikely here. I'll switch both the import and the constructor call to SharedAppLevelStoreSwitchHandler.DenyLazyInitializer. I'm not renaming or moving the initializer, because the sibling providers use the same nested-class pattern. CatalogRefreshResourceProvider and StoreResourceProvider get the same fix for RefreshLazyInitializer and StoreLazyInitializer, so all three stay consistent.

Behaviour must not change. Each call still creates a fresh Lazy, and SYNCHRONIZED only guards that one instance, so the initializer can run once per invoke. The existing comment says exactly this, and it stays. The other cases are untouched. I still need to confirm that DenyLazyInitializer really is a nested class accessible from this package. A test should pin down that id 2 returns a Lazy whose value comes from the deny initializer, and that two calls give two distinct Lazy instances.